The Bluetooth JS bridge has three problems with bad input and failed connections. If a caller writes with a malformed base64 `valueData`, the bridge throws instead of reporting a failure. If a connect request has a malformed `uuid`, an exception escapes rather than producing the usual "connect fail" error. If connecting the socket throws an IOException, the half-opened socket is left unclosed. Each of these cases should end in a normal failure callback, and a failed socket should be released.

Right now the write path calls Base64.decode on option.valueData directly. Base64.decode throws IllegalArgumentException on bad input, so the exception escapes before the existing null-or-empty check can report a failure. I'm wrapping only the decode call and mapping the exception to null. That way the existing empty-result branch handles it, and I don't need a second failure path with its own error code. I'm doing the same for socket creation. The comment there already admits that UUID.fromString throws IllegalArgumentException and that this is not caught. The catch already turns IOException into error 6604036 "connect fail", so I'm widening it to a multi-catch and updating the comment. A malformed uuid then gets the same callback as other creation errors. I'm keeping the catch narrow and not catching Exception, so that unrelated runtime bugs still surface.

In the connect path, an IOException from connecting is logged and reported, but the socket is never closed, so its resources probably stay held. I'm closing it inside the catch, with its own try and a log line, so that a close failure can't hide the original error. This close happens whether or not exitFlag is set. That is fine: the existing exitFlag guard only decides whether a second failure callback fires, and that guard stays as it is. Tests should check that invalid base64 produces the write failure callback, that an invalid uuid produces 6604036, and that a failed connect closes the socket.